The edit box dialog is harder to read than it should be. Its comments point at single letters such as "L" and "D" where they mean lifecycle methods. The factory parameters and locals carry type suffixes like tokenInt and typeInt. Two booleans in the OK handler are named as if they checked for a leading dot, but they only test whether the box is an account box or a category box. I want the names and comments to say what the code actually does, so the next person touching validation is not misled. Behaviour must stay exactly the same.

There are two static factories. newAccountBox takes tokenInt, editMode and the account payload. It sets boxType to 1 in edit mode and 0 otherwise, copies the token, and falls back to an empty name and an initial of "0" when those are null. newCategoryBox computes typeInt as 3 or 2, stores it as boxType, and keeps the category's own entry type and icon id. The income and expense handler sets entryType to 1 or 2. It has a comment about "the check in L", and onSaveInstanceState says the "arg" key is the one "D" reads back. In the OK branch, accountAndStartsWithDot and categoryAndStartWithDot are each computed purely from editArgs.boxType. The startsWith(".") test sits separately in the if conditions.

The problem is naming, not logic. "L" and "D" mean nothing to a reader; the surrounding code makes clear they refer to onViewCreated and onCreateView. The two booleans are actively misleading. Someone reading "accountAndStartsWithDot && name.startsWith(".")" would think the dot is checked twice, or that the flag could change with the text. The suffixes on tokenInt and typeInt add noise, and typeInt is easy to confuse with entryType, which is a different concept in this class.

My plan is to rename each identifier to what it holds. The parameters become token. The category local becomes boxType, matching the EditBoxArgs field it is copied into. The flags become accountBox and categoryBox. The comments name the real methods. I considered folding the flags into helper methods on EditBoxArgs. That would widen the change, though, and it would touch a parcelable class that other code may depend on. Inlining the boxType comparisons into the if conditions would also work, but the named locals read better next to the dot-stripping loops.

The one thing to watch is shadowing. A parameter called token next to editArgs.token is fine, because the field is always qualified through editArgs. Still, I should check that the class has no bare field named token or boxType that a static factory could resolve to by mistake. Since these are static methods, an instance field could not be referenced there anyway. The dot-stripping loops keep their conditions, including the reliance on isIgnored to decide how far to strip before putting back a single dot. The comment "leading dot is put back" stays accurate.

The same cleanup runs through the sibling dialogs. In RestoreDialog, PeriodPickerDialog and RecordCardDialog, "F", "L", "D", "x()" and "X" in comments become onDestroyView, onViewCreated, onCreateView, getViewLifecycleOwner() and dismiss. Locals such as mViewModel, p, and the o1/o2/z names in ItemComparator get descriptive names too. I should also search the rest of the project for leftover single-letter references in comments so the convention stays consistent. Any remaining hits probably need the same treatment.

Because nothing behavioural changes, a test should pin down the existing contract so the renames can be verified against it. newAccountBox should produce boxType 0 or 1 depending on editMode, carry the given token, and give "0" for a null initial. newCategoryBox should produce boxType 2 or 3 and keep the category's entry type. The income and expense buttons should set entryType to 1 and 2. The OK handler should turn a name with several leading ignored characters into one with a single leading dot, for both account and category boxes.